The machine GUIs (Research Machine and Bonnium Energizer) don't show any progress indicator next to the output slot, so players can't tell how far along a job is. The output slots also need to line up with the artwork: the energizer's output should sit at 124,35 and the research machine's at 109,36. The screen should draw a progress overlay alongside the output.

Right now the machine test opens the container and checks the slot count: 46 for the energizer and 40 otherwise. It checks the distance-based usability of the container and that the screen binds a 176-wide texture, and it checks that the title is the last string drawn. Nothing pins where the output slot sits, and nothing checks that the screen draws anything beyond the background and title. The wanted outcome is a progress overlay near the output, and output slots at 124,35 for the energizer and 109,36 for the research machine. I'll take the output slot from the container's slot list: index 9 for the energizer, probably after its extra input slots, and index 3 otherwise. I'll assert its x,y as one string so a mismatch is easy to read.

For drawing, I'll have the test Gui stub record each textured rectangle into a static RECTS list. I'll assert on the last one, which should be [125, 37, 176, 166] after a draw at partial tick zero. That is probably the arrow source region taken from the right edge of the 176-wide texture. The test stub of Gui needs that RECTS recording, and GuiMachine must draw the overlay after the background. The screen also needs the slot coordinates the container uses.